In the class album, after a parent selects photos in a folder and taps one to open the big-photo preview, the preview does not receive the selection and photo list properly. It should show the already-selected photo as checked and let the parent confirm their picks.

The preview activity reads "selectedImage" and, in model 2, "allPhotoIds" with getStringArrayListExtra. The comments already say both must arrive non-null: selectImagesList later has contains, add and remove called on it without checks, and allPhotoIds goes straight into pagerImagesList.addAll. getStringArrayListExtra returns null when the stored extra is not an ArrayList of strings. The caller probably puts these lists in as Serializable, likely a List that is not always an ArrayList, so the lookup quietly gives null and the preview fails. mGirdList is already read with getSerializableExtra and a cast, so I read the two string lists the same way, with a cast to List<String>. That is easier than changing every caller to build an ArrayList. Which type each launcher actually sends still needs a look.

A test should go through the whole flow. It opens a class's album folders, opens a folder, selects two photos, and opens the preview from the first one. It then checks that cb_select_photo is checked, and that confirming finishes both the preview and the zone screen.